The text-with-buttons dialog resolves its style, layouts and view ids through `R2` instead of the module's regular `R` class. The sibling dialogs and the album list do the same. This ties basic runtime lookups (dialog theme, inflated layouts, `findViewById`) to a class other than the one Android generates for these resources, which probably breaks the build or risks mismatched ids. The dialog should reference its resources the standard way so it compiles and shows its title, message, buttons and dividers reliably, matching the other dialogs in the same module.

Right now `TextButtonsDialog` imports `com.zenvolio.core.R2` and uses it everywhere a resource is needed. In `show` it builds the `Dialog` with `R2.style.MyDialog`, inflates `R2.layout.dialog_text_with_btns`, and finds `R2.id.llButtons`. `setTitle` and `setMessage` look up `R2.id.tvTitle` and `R2.id.tvHead`. `addButton` and `addColoredButton` inflate `R2.layout.dialog_text_with_btns_item`, and `addButtonView` inflates `R2.layout.dialog_text_with_btns_divider` between buttons. None of these calls is an annotation. They are ordinary runtime calls that need the real resource ids the platform assigned. The class meant for that is the generated `R`.

The fix is to import `com.zenvolio.core.R` and swap each reference to the same-named field on `R`: `style.MyDialog`, the three layouts, and the three ids. I keep the names exactly as they are rather than renaming any resource, and I leave the behaviour alone. That covers the 80% width sizing, the `WRAP_CONTENT` height, the `setVisibility(View.VISIBLE)` calls, and the divider logic that reads layout params only after `addView`. One alternative would be to keep `R2` and make sure it is generated or kept in sync. That keeps a second source of ids alive for plain code that has no need for it. The nearby dialogs are moving to `R` as well, so one consistent approach across the module is simpler.

This is not a change for this file alone. `ChooseLimitDialog`, `CommonListDialog` and `AlbumListFragment` use the same import, and `AlbumListFragment` even uses nested forms like `R2.LayoutRes` and `R2.IdRes`. All of those need converting at the same time so nothing still points at `R2`. After the conversion, a search for any remaining `R2` use in the module is worth running. I also need to confirm that every name I reference actually exists as a resource in this module under the matching type. If a style, layout or id lives under a different name or type, switching to `R` will surface it as a compile error, and that is better than a silent wrong lookup.

An instrumented test should show the dialog on an activity and pin the visible results. `setTitle` and `setMessage` should make `tvTitle` and `tvHead` visible with the given text. Two `addButton` calls should leave three children in `llButtons`: button, divider, button. A single button should get no divider. `addColoredButton` should apply its text color. Beyond that, the module compiling with no `R2` import left is the main check.